When a message handler in a WsClient subclass throws, the client drops the connection and reconnects, which is wanted. But a close event that arrives later from the old, replaced socket is still handled as if it came from the live connection. It clears the current connection and fires onClose again, and may start another reconnect. Late events from a superseded socket should be ignored, so one failure produces exactly one close and one reopen.

Today the socket's onClose callback always sets ws to null, calls WsClient.this.onClose(), and then applies the reconnect rule: a connection lost while established is reopened, a requested close is not. It never checks whether the socket reporting the close is still the current one. Once a failure in onMessage has led to a reconnect, a close from the earlier socket can probably still arrive. It then wipes out the new ws, reports a spurious close, and possibly reconnects again. My fix is a guard at the top of onClose that returns early when ws != this. I prefer this to trying to suppress or order the old socket's callbacks, because identity against the current field is the one fact that reliably tells stale events from live ones.

For the test, the handler throws on "boom". The reconnect test sends "boom" over the accepted server connection and expects "close" then "open". It then closes that same server-side connection and asserts that no event arrives within 500 ms. I'm also folding the missing-server case into the explicit-close test. After client.close(), I stop the server and call connect() again, then expect a single "close", no retry within 500 ms, and state DISCONNECTED.